The note-list click handler looks up its navigation controller through an oddly named helper from an unrelated networking package. The lookup should use the standard AndroidX Navigation call instead, so the code is readable and no longer tied to a helper whose purpose is unclear.

In the customer-note branch of ItemClickListener, the code casts the fragment to CustomerNoteListFragment. It then gets its NavController via h_2.t(fragment), imported from io.ktor.util.pipeline. What that helper does is unclear from its name, and its package has nothing to do with navigation. From how it is used, it probably wraps the lookup of the fragment's host navigation controller. The controller is then used to navigate to the note-edit destination with the ActionCustomerNoteListFragmentToCustomerNoteEditFragment action.

I'll call NavHostFragment.findNavController(fragment) directly and drop the h_2 import. The same swap is going into the other listeners and fragments that use h_2.t, and into the b_2.z navigate wrapper, so the whole codebase ends up on one idiom. Behaviour should stay the same: the note item still opens the edit screen with the same type and note arguments. A test should confirm that tapping a note navigates to the edit destination with those arguments. I still need to check whether other callers keep h_2 alive.